On the suggested-cargo list that a cargo_suggestion push opens, the two actions on each cargo card appear to be crossed. Tapping a card should open that cargo's details, and the card's call button should dial the owner and then open the report for that call. Drivers arriving from the push need both actions to work as labelled.

Today the start test for this flow covers only the list. It follows the push through the splash and home to `SuggestedCargosScreen` and checks that fruit comes before Isfahan and Isfahan before rice. It also checks that exactly two "تماس" buttons appear. Nothing taps anything. `SuggestedCargosScreen` declares `onOpenCargo` before `onCallCargo`, and both are loosely typed as `(Any?) -> Any?`. A caller that passes the lambdas by position, in call-then-open order, would still compile and would silently swap the two actions. That is probably what happens here. Rather than touch the caller, I'll reorder the parameters so `onCallCargo` comes first. Any other callers that pass these arguments by position still need a look. Named arguments are unaffected.

The test should pin both paths from this push entry. Tapping the "میوه و ترهبار" card must bring up the details screen, which I can recognise by its "تماس با صاحب بار" text. After going back, tapping "تماس" must start an intent whose action is `Intent.ACTION_DIAL`. After that the report screen must show "تعیین  وضعیت", and that string has a double space that has to be matched exactly.